The server version helper is inconsistent across the plugin. It is imported from different packages, and the running version is read through different field names in different classes, and in one place through a differently named comparison method. That makes the code confusing and likely to break the build. I want every caller to use one location and one name for the current server version, so version checks are written the same way everywhere.

The interact listener imports ServerUtil from org.quamemex.util and reads ServerUtil.current. Other classes read ServerUtil.version or ServerUtil.currentVersion, or import the class from org.quamemex.version. The hologram code also calls isAtLeastOrAfter in one spot and isAtLeast elsewhere. ServerUtil is being settled into org.quamemex.server with a single static field, serverVersion. The nms reflection helper also builds package names from that field, so callers have to follow. Here that means switching the import and replacing ServerUtil.current with ServerUtil.serverVersion in the two checks: isOlderThan(v1_9_R1) for the single held item path, and isEqual(v1_9_R1) for the main-hand comparison. I could keep the old names as aliases, but that keeps the mix alive, so I am renaming at each call site instead.

The behaviour must stay exactly the same. Before 1.9 the held item path is taken. On 1.9 R1 the main-hand stack is compared to the event item. Later versions filter on getHand(). A test should pin down that one click runs its action once on each of those version branches. Any other references to the old names still need a search.